Event-button use case wiring is tied to the concrete EventButtonRepository, even though the use case only needs something that can fetch event buttons. The dependency should be expressed as EventButtonFetcher2, and the generated factories should take covariant providers, so that any suitable implementation can be bound and injected without type mismatches at the wiring layer.

Today UseCaseModule.provideEventButtonUseCase takes an EventButtonRepository and builds EventButtonUseCase2 from it. EventButtonUseCaseFactory mirrors that: it holds a Provider<EventButtonRepository> and its static helper accepts an EventButtonRepository. I am moving the module method and EventButtonUseCase2's constructor to EventButtonFetcher2, so the factory has to follow. Its field, constructor and create must accept a Provider of EventButtonFetcher2, and provideEventButtonUseCase must take an EventButtonFetcher2 and keep the Preconditions.checkNotNull null check.

I am using Provider<? extends EventButtonFetcher2> rather than an exact Provider<EventButtonFetcher2>. Java generics are invariant, so a provider typed on a concrete implementation would otherwise be rejected. The other use case factories get the same wildcard, for consistency. This still needs a check: whatever binds EventButtonFetcher2 must exist in the graph, and every caller of create must pass a compatible provider. EventButtonUseCase2 also passes the repository up to its EventButtonUseCase superclass, so that constructor probably has to accept the new type as well. A test should build the factory with a provider of a concrete EventButtonFetcher2 implementation and confirm that it yields a non-null EventButtonUseCase.